The challenge detail screen no longer builds against the rest of the app. It still uses an older type-capture helper, an older way to reach the shared request queue, and an older challenge response listener, and the shared code no longer offers these under those names. There is also a real bug in the comments list. The admin flag arrives as "1", but it is read as a boolean string, so challenge owners never get their owner actions on comments. The screen should compile again, and owners should see the same options in comments as they do in the options menu.

Right now this fragment relies on three things the rest of the code has moved away from. It builds the Gson list type with TypeCapture from a reflect package. Its cancel helpers call getQueue() on RequestManager's instance. Its subscription, delete and rate calls pass an anonymous ChallengeApi.ResponseListener that overrides onError. The new fragments that arrive alongside this one use getRequestQueue(), ChallengeApi.ChallengeListener with onSuccess and onFailure, and the current ChallengeApi. So this file is the one that falls out of step, and it has to follow the same API.

The mechanical part is just renaming. The import becomes com.google.gson.reflect.TypeToken. Both places that build List<PublicationLegacy> use new TypeToken<...>() { }.getType(), which is the standard Gson idiom and gives the same Type. Every cancel helper switches to getRequestQueue().cancelAll with the tags it already uses: changeStatusTag, deleteChallengeTag, corporateChallengeRankingTag, publicationsTag, seasonsChallengeTag, inviteFriendsTag, likeCommentTag, CommentApi.deleteTag, subscribeChallengeTag, ReportApi.reportTag and rateChallengeTag. The helpers that also stop swipeRefresh keep doing that. In the three listener blocks, updateSubscription, deleteChallenge and rateChallenge, I change the type to ChallengeListener and rename onError to onFailure. The failure body stays the same: a long toast with R.string.error_message_server. I could keep a compatibility alias in the API classes instead, but that would leave two names for one listener. Following what the new fragments already use is cleaner.

The behavioural fix is in the owner's comments load. It currently passes Boolean.parseBoolean(adminFlag) as the last argument to adapter.setPublications. That returns true only for the string "true", ignoring case. The flag carries "1", so the adapter never enables owner actions. The options menu already treats "1" as the owner check. The simplest correct fix is to reuse that same predicate from ChallengeDialogs rather than writing a second comparison here that could drift. It is called isSubscribed, which reads oddly for an admin check. I still need to look at its body to confirm it matches "1" the way the menu does before relying on it. I will also rewrite the comment above the call so it describes the real rule instead of the old boolean-string rule.

For edge cases: adminFlag could be null or empty if the extra is missing. Boolean.parseBoolean handled null by returning false, so whatever predicate I use must also treat null as false and not throw. The second comments load, for a non-owner, passes false on purpose, and I leave it alone. Integer.parseInt(challengeId) and challenge.challengeUID are used exactly as before.

Beyond this file, other callers probably still use ResponseListener, onError or getQueue(). They have to move too, or the build still fails, and a project-wide search for those names should find them. TypeCapture probably has no other users once this file changes, but that needs checking before it goes away.

For tests, I want the owner predicate pinned down: "1" is true, while "0", "true", empty and null are false. That keeps the comments adapter matching the options menu. A fragment-level test should check that a comments response from an owner reaches setPublications with the admin argument true, and with false when the flag is anything else. I would also check that a failed subscribe, delete or rate call shows the server error toast through onFailure.